The cluster-operations test class is meant to cover cluster operations over several nodes and their argument rules, yet it also checks VIP netmask validation, which is a node-apps concern. Keep this class limited to its stated subject, with netmask coverage living alongside the VIP tests.

Today `vipNetmaskMustBeContiguous` builds a `VIPAddress` on 127.0.0.2 in two cases. With 255.255.252.0 it expects `getNetmask` to return that mask unchanged. With 255.0.255.0 it expects a `VirtualIPException`. Nothing in that test touches cluster commands, nodes or `ClusterException`. It is the only reason this class imports `oracle.ops.mgmt.nodeapps.VIPAddress` and `VirtualIPException`, which ties the cluster test to the nodeapps package. I am removing the test and both imports rather than rewording the class comment to cover it, because the comment describes the class's scope correctly.

I need to keep the preceding test intact, so its `catch (ClusterException expected)` block still closes properly. I should also confirm nothing else here uses the two imports. The contiguous-netmask rule must not lose coverage, so I still need to check that a VIP-side test asserts both the accepted mask and the rejected holed mask. `VipCATest` is moving to 127.0.0.x addresses, consistent with the loopback address used here.